The background format adapter is hard to read and maintain because it calls helpers under short, unclear names. Null checks are Intrinsics.h and Intrinsics.g, equality is Intrinsics.c, the image loader entry is Glide.t, and the diff callback overrides methods called a and b. A reader cannot tell which callback decides item identity and which decides content equality without tracing the library. I want this adapter to use the standard, descriptive names of the Kotlin runtime, Glide and DiffUtil APIs, matching the sibling format adapters. Its behaviour must not change.

Right now the adapter works, but its calls into the Kotlin runtime, Glide and DiffUtil use short, unclear names. The view holder constructor, bind, onImageClicked, onCreateViewHolder and onBindViewHolder all guard their arguments with Intrinsics.h. The lazy image view lookup and the inflated view are checked with Intrinsics.g. The diff callback's a method returns Intrinsics.c(oldItem, newItem), and its b method compares getResIdImage. bind starts the image load with Glide.t(context). None of these names says what the call does, and the Javadoc above the diff callback repeats the unclear Intrinsics.c name.

The fix is to use the real API names. Intrinsics.h becomes checkNotNullParameter, because every call passes a parameter and its name. Intrinsics.g becomes checkNotNullExpressionValue, because it checks a computed value such as the lazy getter result or the inflated view. Intrinsics.c becomes areEqual. Glide.t on a context becomes Glide.with. The sibling adapters for the other format types are moving to the same names, so these classes will read alike.

The diff callback needs the most care. The overrides are marked @Override, so the new names have to match what DiffUtil.ItemCallback declares. The mapping also has to follow the method bodies, not the letter order. The a method compares whole objects for equality, so it is areContentsTheSame. The b method treats two formats as the same item when their getResIdImage values match, so it is areItemsTheSame. If I swap them, the adapter still compiles, but RecyclerView would decide identity by full equality and contents by image id. Moves and change animations would then go wrong without any error. I rename by what each body does. I also update the Javadoc to say areEqual, so the comment matches the call.

I am not changing any logic. The check that sends centerInsideIcon and centerInsideIconAlt down the plain setImageResource path stays as it is. So do the CENTER_CROP and CENTER_INSIDE scale types and the use of getResIdImageSmall for the Glide load. I am also leaving the rest of the Glide chain alone: the .t(...) that takes the resource and the .C0(...) that targets the view. I would rather check what those map to in the Glide version in use than guess. The same goes for the d(position) item lookup in onBindViewHolder, which the comment there refers to.

Something else also needs to change. The other adapters switch their imports to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.Function1. This file's import block probably needs the same treatment so the new method names resolve. I should look at it rather than assume. The remaining format adapters and any shared callback types probably need the same pass, and I still need to check them for leftover short-named calls.

A test should lock down the diff callback's meaning, since that is where a rename could change behaviour without a build error. It should take two formats with the same getResIdImage but different other fields and check two things: areItemsTheSame returns true and areContentsTheSame returns false. Two equal formats should return true from both. An adapter test could also confirm that clicking a bound item passes exactly that item's format to the callback given to the constructor. That would show the click wiring through bind and onImageClicked still works.